When a locale appears in a market's host map but that map has no entry for the requested host key, `getRegistrationUrlByLocale` throws. It should fall back to the default host for that key, or to the supplied default value, so registration URLs still resolve.

Right now `getRegistrationUrlByLocale` flattens the entries of every map in `marketToHostMap`, takes the first entry whose key equals the locale, and calls `getValue(hostKey)` on that locale's host map. `getValue` throws when the key is missing. So the chain `defaultHost[hostKey] ?: defaultHostValue` only helps when no market lists the locale at all. A locale that is configured but only partly filled in crashes the lookup, even though a perfectly usable default exists.

The fix is to switch `getValue` to `get`. Then a missing key yields null and flows into the same elvis chain, and the existing fallback order stays as it is. I'm not going to search later markets for a map that does have the key. The first-match rule stays, and the comment should say so. Tests should cover four cases: a locale present with the key, a locale present without the key where `defaultHost` has it, a locale present without the key where `defaultHost` lacks it and `defaultHostValue` is returned, and an unknown locale.